When a deep link opens a screen (chats, surveys, events, finance lists, loyalty, news, stories, medical referrals, upcoming payments, the Edna chat), the routing code only says "go forward to this destination". It never says how the new screen lands on the back stack. A reader has to know the navigator's internals to tell whether a deep link stacks on top of the current screen or replaces it. I want every deep-link navigation to state plainly that it opens on top of the current stack. What users see should not change.

Today each deep-link branch in reduceOnNewDeepLinkEvent and navigateToDeepLink builds its state with loading = false. It then calls navigation.forwardTo with only the destination. The EmcUpcomingPayments branch is the exception: it also passes popUpTo = ScreenKey(Destination.AppRoot::class). Nothing at these call sites says what kind of placement forwardTo performs. Other files in the project are moving away from the bare forwardTo toward names that describe intent, such as push and navigateTo. That leaves the deep-link reducer as the place where the behavior stays implicit.

My plan is a small enum, NavigationMode, in the navigator package. It has a single value, PUSH, documented as putting the screen on top of the back stack. Alongside it goes an extension, Navigator<D>.forwardTo(destination, popUpTo = null, navigationMode), with navigationMode required. Every deep-link branch then passes navigationMode = NavigationMode.PUSH. I prefer this to switching these call sites to push. The parameter keeps the destination and popUpTo arguments exactly where they are, and it leaves room for a second mode without touching every branch again. Because the enum has one value, the when inside the extension is exhaustive. If a new mode is added later, the compiler will force it to be handled.

I also have to think about overload resolution. A call that names navigationMode can only match the extension, because the member forwardTo probably has no such parameter. Inside the extension, the PUSH arm calls forwardTo(destination, popUpTo) without a mode. That call has to resolve to the Navigator member, not back to the extension. It should, since the extension requires navigationMode and so cannot match a two-argument call. Still, I want to confirm the member signature really accepts popUpTo in that position. Otherwise I risk a compile error or, worse, unexpected recursion. The extension is bounded on D : Parcelable, so Destination probably has to be Parcelable for `navigation` to fit. That needs a quick check too.

Behavior should stay identical. PUSH maps straight to the existing forwardTo, and popUpTo passes through unchanged. So the EmcUpcomingPayments branch still pops up to AppRoot, and every other branch still uses a null popUpTo. The file needs two new imports: navigator.NavigationMode and navigator.forwardTo. Some branches in navigateToDeepLink don't go through forwardTo this way, or route differently. I still need to look at those to decide whether they should state a mode too, rather than leaving the file half-converted.

Outside this file, nothing else in the reducer needs to change. The new enum and extension go in their own small files. The other navigation call sites being moved to push or navigateTo are separate work. They don't depend on this extension, and they don't conflict with it as long as the imports in this file select navigator.forwardTo.

A test should pin down that each deep-link destination results in exactly one forward navigation to the expected Destination with the expected popUpTo. Upcoming payments must keep AppRoot as its popUpTo, and the others must have none. The resulting state should have loading set to false. A navigator-level test should check that forwardTo with PUSH behaves the same as the plain forwardTo: the new screen sits on top of the previous back stack, and the previous screen is still there after going back.